A number of identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the hue/value mode sub-tab, the brightness label field is spelled "tvBrigthness", and the same slip shows up in the plain mode tab. Elsewhere there are misspellings such as "Perference", "Warn" for warm, "Tow" for two, "Deivce" and "conect". The names should be spelled correctly wherever they occur, and no behaviour should change. That way people can find these fields by searching for the words they would naturally type.

SubTabHvMode keeps a private TextView named tvBrigthness. It is bound to R.id.textView_brightness and shows the brightness_set string, starting at 100. It is hidden along with its parent view when type is 6, and it is updated from the brightness seekbar's onProgressChanged. The only problem is the spelling. It reads like a typo, and a search for "brightness" misses this field while finding its sibling seekbarBrightness and the layout id it comes from.

I'm renaming the field to tvBrightness. Because it is private, every reference sits inside this class: the declaration, the findViewById assignment, the initial setText, the two visibility calls in the type 6 branch, and the setText in the listener. I'm leaving the layout id, the string resources, the seekbar and the setBrightNess method name as they are. Renaming resources or the camel-cased method would reach into XML and callers for no real gain. This is a pure rename, so layout inflation, the type 6 hiding and the label text should all behave exactly as before.

The same cleanup needs to reach the other files: SubTabMode's identical field, the warm-white selectors in the 4- and 5-channel RGB tabs, NumberHelper's padding method, SharePersistent's savePreference and its callers, and the connect handler and callback names in MainTabActivity. Public methods such as savePreference and LeftPad_Two_Zero need every caller updated, and any remaining callers should probably get a look too. A compile check is the real test here. Beyond that, a quick manual pass on the mode tab is enough: drag the brightness bar, confirm the label tracks it, and confirm that type 6 still hides the row.